Several custom views (the template music-wave seek bar, the plain music-wave seek bar, the rounded image and rect views, the selection border and the text bubble) have explicit float casts on values that Java already widens to float in mixed arithmetic, in comparisons, or when passed as float arguments. They make seek, scroll and path-building code harder to read and hide the real conversions. I want these views to read cleanly, with drawing, seeking and clamping behaviour exactly as it is now.

In the template seek bar's move handling, timeDelta is declared as a float, so currentTime + timeDelta and touchTime - timeDelta are already computed in floating point. The (float) casts on currentTime and touchTime do nothing, and the (int) cast outside them still truncates the result back. The fling clamp is the same: totalDuration is probably a float, since it is cast with (int) elsewhere, so subtracting maxDuration promotes it without help. Math.min with a float operand picks the float overload whether or not the int side is cast. In the wave-drawing code, center + halfRange is a float, so Math.min against waveHeights.length resolves the same way, and start * pointSpacing is a float product either way.

I am removing the casts and not adding typed temporaries, because the promotions are plain and the (int) truncations that matter stay visible. The same reasoning applies in the other views: canvas width and height go into RectF fields and set calls as floats, AppConfig.density times an int is float multiplication, and the rect.right != canvas.getWidth() comparison promotes the int before comparing. In each case I need to confirm that the receiving parameter or field really is float and that the other operand is float. If something I assume is a float turned out to be a double or an int, the arithmetic could change quietly.

The places to watch are the truncations and clamps, and they stay in place. currentTime is still bounded to [0, maxDuration] and touchTime to [0, totalDuration - maxDuration]. A test should drag the handle and pan past both ends and check that the clamped values match the current ones. It should also check that the wave path offset and the start and end indices for a known center and halfRange come out unchanged.